The fallback blank image in ImageRenderer comes out the wrong size when padding is uneven. Its width is reduced by the top and bottom padding and its height by the left and right padding. Horizontal padding should shrink the width and vertical padding the height, so scripts and layouts get the dimensions users expect.

Right now, when the renderer builds the blank BufferedImage filled with the background colour, it takes the raw width and subtracts getPaddingTop, getPaddingBottom and the border width, then divides by 20. It takes the raw height and subtracts getPaddingLeft and getPaddingRight. The comment above it even states this pairing as if it were intended, but it is crossed over. A script that relies on rc.width or rc.height draws against the wrong extents whenever the horizontal and vertical padding differ. The fix is to swap the pairs so width uses left/right and height uses top/bottom. The comment needs correcting at the same time. The border subtraction and the divide-by-20 stay the same.

The existing guard against a width or height of 0 or less still applies after the swap. Only which padding can push each dimension down changes. The test that sets top/bottom padding and expects a width of 90 currently encodes the bug. I'll switch it to left/right padding of 100 and keep the expected 90 wide and 50 high. That pins the pairing: horizontal padding must not touch the height.